The app-open ad show callback and the code that loads and shows the app-open ad are written against classes and methods with meaningless short names (g_2, f(), h(), k(), adError.b and adError.c, ad.e(), showAd.f()). Nobody can tell which ad event each method handles or what an error field holds, so the dismiss, fail-to-show and load paths are hard to check or change. They should use the standard Google Mobile Ads types and callback names. Logging, dialog handling, the error-code-3 rule and reloading must behave exactly as they do now.

Today AppOpenAdShowCallback extends g_2 and overrides three methods. f() dismisses the application's ad dialog and resets state. h(u.a_2) logs the error by casting the field c to String, dismisses the dialog, and then checks whether field b equals 3. If it does, it only clears isShowing and returns. Otherwise it nulls the ad, clears isShowing, logs again, calls callback.onAdClosed() and reloads through appOpenAdManager.loadAd(activity). k() only logs. From the log strings these are clearly dismissed, failed-to-show and showed, and c and b are probably the message and the code. Nothing in the names says so.

I'm moving the class onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The raw fields become adError.getMessage() and adError.getCode(). I could leave the short names and only add comments, but then the field-to-meaning mapping would stay unchecked. With real types, the compiler checks that each override actually matches an SDK event. I'm keeping the body logic identical, including the odd Integer.valueOf(...).equals(3) comparison and the duplicated log line, so the behaviour does not change.

This can't be done alone. MyApplication has to change its AppOpenAdManager.ad field to AppOpenAd and register the callback through setFullScreenContentCallback before isShowing is set. It also needs show(activity), an AdRequest.Builder, and an AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, loaded via AppOpenAd.load. The AppOpenAd class the imports point to still needs a look to confirm these methods delegate the same way the old short ones did. A test should pin down four things. Code 3 leaves the ad in place, skips onAdClosed and does not reload. Any other code nulls the ad, calls onAdClosed once and reloads. Dismissal closes a showing dialog. The log text uses the error message.